The AnimalMode enum in ApiV1PublicBookingRequestsIdConvertPostRequest gets its serializer through a shared provider selected by an opaque numeric kind, so it is unclear what it serializes to. It should be defined in place, with the same lazy behaviour and the same wire format.

Right now SERIALIZER is built with LazyFactory.lazy in LazyMode.PUBLICATION mode around new SerializersProvider((byte)22). Anyone reading AnimalMode has to find what kind 22 resolves to before they can see the serial name or the constant names. I want to pass a lambda instead that calls LazyFactory.enumSerializer directly. It would take the serial name "cloud.jalvorix.core.network.generated.model.ApiV1PublicBookingRequestsIdConvertPostRequest.AnimalMode", AnimalMode.values(), the names EXISTING and NEW, and a null annotation entry for each constant. I keep LazyFactory.lazy and PUBLICATION so the serializer is still created only on first use, and I add a short comment noting kind 22 for anyone who cross-references the provider.

The risky part is matching what the provider produced. The names array must line up one-to-one with the order of values(), so I need to confirm the enum declares EXISTING before NEW. The serial name and the absence of annotations probably have to match kind 22 exactly, or the JSON would change. I leave SerializersProvider alone, since other serializers may still use kind 22 and I have not checked. A test should round-trip both constants through SERIALIZER, check the names on the wire, and check the descriptor's serial name.